The coupon screen's fragment refers to its libraries through short, unclear names: d_2.a_2 for the dialog builder, c_2 for the event bus, j for the subscriber annotation, f_2 for data binding, and e_2 and g for image loading. Their methods are also one-letter calls such as a, b and c. Nobody can tell what the code does without guessing, and these names need checking against the public API of the support library, data binding, Glide and EventBus. The fragment should use the libraries' documented class and method names and keep its current behaviour exactly.

This fragment lists the user's coupons and lets the user share one. Today it holds a c_2 as mEventBus. It calls mEventBus.a(this) in onStart and mEventBus.b(this) in onStop, before super.onStop. Its three handlers for GetMyCouponEvent, RedeemInviteEvent and ShareCouponEvent are annotated @j(a = ThreadMode.MAIN). It inflates its layout with f_2.a(...) and builds the share dialog with d_2.a_2. The share-image path calls e_2.a(this).asBitmap().load(...).into(new g<Bitmap>()). That callback's onResourceReady takes a com.a.a.g.b.b_2 as its second parameter. None of these names say what they are, so every reader has to reverse the meaning from usage.

The fix is to use the real, documented API for each library at every call site. I map each unclear name to the one I infer from how it is used. The event bus becomes EventBus, with register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). Inflation becomes DataBindingUtil.inflate. The image chain becomes Glide.with(this) into a SimpleTarget<Bitmap>, and onResourceReady takes a Transition. An adapter layer that keeps the short names would also work, but it would preserve the confusion it is meant to hide. A plain rename keeps the code readable and consistent with the other screens.

The dialog builder needs the most care, because the short names hide overloads. A one-argument a("Share Coupon") can only be the title. The two-argument a and b calls with click listeners are the two buttons. I read the first as setPositiveButton with "Send via Email" and the second as setNegativeButton with "Send to Friends", based on their labels and order. The trailing c() is show(). Getting this mapping wrong would silently swap the actions, so the labels and the method each button calls must stay attached to the same listener.

The ordering comments in onStart and onStop describe real behaviour, and I keep it. Registration happens after super.onStart, and the coupon reload still runs on every start. Unregistration still comes before super.onStop. In the Glide callback, onLoadFailed still calls super and dismisses the progress dialog, so the dialog closes whether or not the image loads. The parameter type changes to Transition, and I must keep the @Override on it valid.

The same rename has to happen wherever these names appear. ShareCouponDialogFragment uses the same Glide, EventBus and dialog-builder names, including setSingleChoiceItems for the friend picker. ClosedLoyaltyAccountsListFragment uses f_2, j and c_2, plus getSupportActionBar().a(...), which is setTitle, and a support v4 FragmentActivity import. ProfileEditFragment uses com.a.a.g.f_2, which is RequestOptions. More files probably carry the same pattern, so I should search the project for these imports and clear them all at once. If I don't, the two styles end up mixed in the same codebase.

Testing should confirm four things. The project builds against the real libraries. Each @Subscribe handler receives its event on the main thread while the fragment is started and stops receiving after onStop. The share dialog shows the title "Share Coupon", and its two buttons run sendViaEmail and the friend-share flow respectively. The progress dialog closes on both the success and failure paths of the image load.